The two-pane book viewer tests only cover one direction of syncing: a swipe in the first pane is checked to bring the second pane to the same chapter. Nothing checks the reverse. If a swipe in the second pane failed to move the first pane, or failed to report the new page to the host, the suite would still pass. Users reading side by side expect both panes to follow each other whichever one they swipe. The tests should check syncing both ways, with the test name describing a swipe of either pane.

The test helper `swipe(int page)` always acts on `pager(0)`. It calls `setCurrentItem(page, true)`, then does what the reader would do in `onPageSelected` by setting the current page on the document session for book "C01". After that it idles the main looper for 20 frames of 100 ms and calls `computeScroll` on pager 0 until the pager settles. Because the pane is fixed, there is no way to test a swipe of the second pane. The two-pane test therefore only shows pane 0 driving pane 1.

The smallest fix is to let the helper take the pane index and use `pager(pane)` for both the swipe and the settling loop. I thought about adding a second helper just for pane 1, but it would repeat the session call and the scroll loop. The session call stays the same for either pane, because it stands in for the reader's handling of whichever viewer reported the page. Every existing call moves to `swipe(0, page)` so its behaviour is unchanged: the first-book test, the tabs test, the no-tabs test and the two-pane test.

The two-pane test is renamed to `aSwipeOfOnePaneBringsTheOtherToTheSameChapter`. After the existing pane-0 swipe to page 1 and its checks on pane 1, it swipes pane 1 to page 2. It then asserts that pane 0's current item is 2 and that the host was told "page 2". Page 2 is the last of the three pages the book is expected to have, so it is a valid target.

One edge case needs care. The first swipe has already put both panes on page 1. Going to 2 rather than back to 0 means the assertion checks a real move and not a page pane 0 was already showing. Checking `host().told` also confirms the second pane's page reaches the host, not only the other pager. If pane 0 does not follow, the likely cause is in the viewer's sync logic rather than in the test. That still needs a look.